The certificate wrapper's subject and issuer DN accessors are being renamed, and the old names are going away. The identity classes still call the old names, so they will not build once the rename lands. They must keep taking their name and issuer from the certificate exactly as before.

GenericIdentity sets m_idenityName from the certificate's subject DN and m_identityIssuer from its issuer DN in the constructor. When a certificate is added and isNotBeforeEarliestDate is true, it refreshes m_idenityName from the subject DN again. GenericIdentities compares subject and issuer DNs through getComparableString(). All of these call getSubjectDN()/getIssuerDN() on what getCertificate() returns. The DN-returning accessors now live under the names getSubjectDN_2 and getIssuerDN_2. The suffix is unclear. It is probably there to keep the methods apart from same-named ones with a different return type, such as those on a standard certificate class. I should check this before assuming it.

The right move is to switch every caller to the new names with no change in behaviour. The return value still has to support getComparableString() and be assignable to the existing fields. Wrapping or converting it would risk changing matching. Other callers of the old accessors elsewhere in the project still need a search. A test should confirm two things. First, an identity built from a certificate reports that certificate's subject and issuer. Second, GenericIdentities still matches when the names differ only in letter case, which follows from the equalsIgnoreCase comparison.